Several JavaScript bridge commands fail when the web page sends incomplete data. Opening the user profile throws if the params omit the refresh flag. The push-message handler tries to parse params even when they are empty. The contacts lookup can leave database cursors open. These handlers should tolerate missing or empty input and always release their cursors, so web calls do not fail or leak resources.

In the profile branch, `param.getString("isNeedRefresh")` throws a JSONException when the key is absent. That aborts the whole handler, even though only `"1".equals(needRefresh)` matters. Switching to `optString` yields an empty string, so a missing key simply means no refresh. This matches how `showChangeAvatorDialog` is already read two lines below. In `showPushMessage`, `request.optString("params") != null` is always true, because `optString` never returns null. An empty params value therefore reaches `new JSONObject("")` and throws. I want the same `TextUtils.isEmpty` check the profile branch already uses.

For the contacts query, the finally block closes `cur` and `cursor` only when both are non-null. If the outer cursor opens and the inner one never does, the outer is never closed. The inner phone cursor also seems to be reopened for each contact inside the loop, though that needs a look, and only the last one gets closed. I plan to close `cur` right after reading it and set it to null. The finally block then checks each cursor on its own, which also covers an exception thrown mid-loop without closing anything twice. Tests should cover profile params without the flag, empty push params, and a contact with no phone cursor.